Java callers cannot launch the liked-songs delete job as a coroutine today. It is a plain class with a suspend run() method. Java code needs to hand it to the coroutine launcher as the block, the same way the other UI jobs are passed, constructing it with the activity and a null continuation.

LikedSongsDeleteJob holds the LikedListActivity and exposes suspend fun run(). That method reads the liked songs from MusicDatabase's like-album DAO and works on the activity's selectedSongs. A Java caller cannot call a suspend function directly, and it cannot pass this object where a suspend (CoroutineScope) -> Unit block is expected, because the class is not of that function type. The launcher's Java call sites probably build blocks with new X(args, null), the trailing null filling the continuation slot of a compiled lambda. So the class needs to implement the suspend function type and have a constructor that takes and ignores that extra argument.

I could implement SuspendUI0, as the no-argument jobs do. Instead I implement suspend (CoroutineScope) -> Unit directly, to match the sibling jobs like ArtistDetailLoadJob. I delegate invoke to run() and ignore the scope. run() stays as it is, so existing Kotlin callers are unaffected. A test should confirm that invoking the object runs the same deletion as run().